String resource ids are split across two holder classes by id block, ResourceIdsOne and ResourceIdsTwo. Anyone who looks up a string id has to know which block it lives in, and the "Two" name says nothing about what the class holds. Category names in LocaleUtils, and other callers such as shape types, blur tab titles and toasts, all reach into ResourceIdsTwo. I'd like one resource-id class that every caller uses. Each category must still map to the same localized string as today, and unknown categories must still come back unchanged.

LocaleUtils turns a wallpaper or background category name into a localized label. A switch on the category string covers "Flash", "Flower", "Food", "New Year", "Pattern" and the other names, and sets resId from a matching ResourceIdsTwo field such as categoryFlash or categoryNewYear. Any name the switch does not list hits the default branch, which returns the category string itself. The class imports ResourceIdsTwo for nothing except these lookups.

The trouble is the split itself. ResourceIdsTwo's own comment describes it as following the layout of ResourceIdsOne "one block higher": its ids carry the 0x7f11 prefix, and the other class holds a lower block. A caller therefore has to know which numeric block a string landed in before it can name the holder, and the ordinal in the class name carries no meaning. I'm folding the holders into a single class named ResourceIds. It will start with the 0x7f10 block, beginning at res7f100000 = 2131755008, and keep the existing named fields, so categoryFlash and the rest stay under the same names. ResourceIdsOne probably goes away as part of the merge, but I still need to confirm where its named fields end up.

Keeping two classes and only renaming them would leave callers doing the same block bookkeeping. A facade that forwards to both would double the number of places to edit. One class whose field names stay as they are means every caller needs only its import and qualifier changed, with no logic touched. In this file that covers the import and each case in the category switch. The same mechanical swap applies in CutoutHistoryManager, CollageDrawMenu, BlurFragment, ShapeHelper, PhotoUtils and any other file that imports ResourceIdsTwo. A search for leftover references to either old name should come back empty before I'm done, or the build breaks.

The values must not shift. ResourceIdsTwo's comment calls its fields static and not final, read at run time, so a mistyped or dropped field would not always show up as a compile error. It could surface as a wrong string or a resource-not-found at run time. In the merged class, each field name also encodes its hex value, and nothing checks that the name and value agree, so I should carry fields across verbatim rather than retyping them. The default branch in LocaleUtils does not depend on any field and keeps returning the raw category.

A test should pin down every case in the switch: each listed category, including the two-word "New Year", resolves to the same string it did before. An unlisted name such as an empty string or "Unknown" must come back unchanged. A similar check over ShapeHelper's type names and the PhotoUtils toast and dialog strings would catch any field that moved or changed value during the merge.